The home screen no longer compiles. Several untyped LiveEventBus.get(key).post("") calls fail because Kotlin cannot infer the event type. This affects the clipboard check that opens a shared link, and the novel-tab events "Tab_Change_Home" and "Tab_Change_Home2". The build needs to pass again, and these events must keep firing with the same empty-string payload at the same moments as today.

In HomeActivity, the CHECK_CLIPBOARD observer already uses the typed overload, get(CHECK_CLIPBOARD, String::class.java). The calls inside it do not. It posts "open_vod_by_uri" and "Tab_Change_Home2" through a bare LiveEventBus.get(key).post(""). select() does the same with "Tab_Change_Home2" when the novel tab is tapped while already current, and with "Tab_Change_Home" whenever the novel tab becomes current. get appears to be generic in its event type. Nothing in a bare get("...") call fixes that type, and Kotlin does not infer it from the later post(""), so these calls fail to compile.

Every payload here is "", so I give each call an explicit String type argument. I could pass String::class.java like the clipboard subscription does, but a type argument is the smaller edit. It also matches how other files fix the same problem: "Refresh_Book_Rack" and "Request_Try_Coupon" get String, and "chapter_bottom_ad_free_succ" gets Boolean. Subscribers that observe these keys elsewhere may be typed differently, possibly as Any. I still need to check that a String payload reaches them unchanged; it probably does, since the keys and values stay the same.

The test that matters is that this module builds. Beyond that, switching to the novel tab should still post "Tab_Change_Home", re-tapping it should post "Tab_Change_Home2", and a clipboard link should still set App.uri and post "open_vod_by_uri".